Work is lost quietly in several places. When two people send chat messages at the same moment, some messages can disappear. A save task that fails is logged and then dropped, so the file is never written. A pending save whose task cannot be queued is deleted anyway. Drive calls that exhaust their retries return as if they succeeded. Failures like these should either keep the work for a later attempt or be reported. The tests should also cover concurrent chat messages, failed save tasks and pending saves that cannot be queued.

Several failure paths currently look like success. In `SaveFileServlet` the catch block logs "Failed to save file" and returns normally, so the task queue treats the task as done and never retries it. In `SaveFilesServlet` the pending `saveEntity` is deleted after the try/catch, so it goes away even when adding its task threw. `retryDrive(Runnable, int)` can leave its loop after the last retryable failure without throwing, and `setProperty` writes the cache before the Drive update, so readers can get a value that Drive never stored.

The fixes are small and local. `SaveFileServlet` rethrows as a `ServletException` after logging, so the queue retries the task. `SaveFilesServlet` deletes the save entity inside the try, right after the task is added and logged, and the failure log now carries the throwable. `retryDrive` throws once its attempts are used up, and `setProperty` writes the cache only after the update succeeds. An option the code suggests is to keep swallowing the error and re-queue by hand, but failing the request is what the queue already uses to decide on a retry, so I rely on that.

Chat messages sent at the same time are a separate problem. If `sendChatMessage` reads the stored list, appends and writes it back without a transaction, two concurrent senders can overwrite each other. I will probably wrap that read-modify-write in a datastore `Transaction`. That needs a close look at how contention is retried, so that a losing writer tries again rather than dropping its message.

This test file is where all of this gets pinned down. For chat, two threads play Alice and Bob. Each sends ten messages through `service.sendChatMessage` to the group "g", and a `CyclicBarrier` of 2 lines up every pair of sends. The worker threads need the App Engine environment, so each one calls `ApiProxy.setEnvironmentForCurrentThread` with the environment captured on the test thread. After all futures complete, I clear memcache so the read comes from the datastore rather than a cached list, then assert that `getChatMessages` since `new Date(0)` returns 20.

The save test already builds a fake `HttpServletRequest` through a `Proxy` that returns params by name. I am moving that into a small `request(id, actor)` helper so I can make a second request. Calling `SaveFileServlet.doGet` with actor "nobody@example.com" should now throw `ServletException`, since that actor presumably has no account or access. For `SaveFilesServlet`, I put a `Save` entity with a numeric key, so it has no name to serve as a file id. Adding its task should fail, probably because the id param comes out null. After `doGet(null, null)` the numeric entity must still load, while the named `Save` entity for `id` must be gone (`EntityNotFoundException`), because its task was queued successfully. This covers both branches in one run.

For edge cases, the numeric entity stays behind on every run and will be retried each time. That matches "waits for the next run", though a pending save that never becomes valid will keep getting logged. In the concurrency test the barrier makes each pair of sends collide, but it cannot force the two writes to interleave exactly. So the test guards against lost updates without proving every possible ordering.